Warpways adds a shard cost to Waystones teleports, but the Waystones client has no way to display that cost, so the selection screen gives players no clue that a warp needs shards. The cost should appear in the Waystones UI like the built-in costs do. The example harness should also print which renderer the client has for the shard cost, so a missing registration is easy to spot.

The example harness loads the server config and prints the ingredients tab and the payload channels. It then builds a server and a `Waystone` at (0, 60, 0) in the overworld. Warpways has a shard-based teleport requirement that lives in the waystones integration package as `ShardRequirement`. Probably nothing registers a client-side renderer for it with `WaystonesClientAPI`, so the Waystones selection screen cannot show that cost to the player. Registering that renderer happens in other files, most likely the client initializer next to `WarpwaysClient`. Those files still need a look to confirm where the requirement renderers are set up.

In the example I add one diagnostic line right after the channels printout. It calls `WaystonesClientAPI.getRequirementRenderer(ShardRequirement.class)` and prints the result. I use the public lookup rather than inspecting Waystones internals because it is exactly what the selection screen would rely on. If registration has not run, the output probably shows null or a default renderer. A test should check that the lookup returns the Warpways renderer once client setup has run.